In the navigation drawer, tapping the small profile picture opens an enlarged view of it, but tapping the enlarged view does nothing, so the user has no way to dismiss it. Tapping the enlarged picture's area should hide it again. The main-screen tests also need to catch up. They still route other areas' screens to blank pages, and the check that toolbar icons and back navigation follow the screen rules is skipped. These tests should run against the real screens, and the drawer test should verify that the enlarged picture closes when tapped.

Right now MainActivity gives `imgAvatar` a `ShowBigAvatarClickListener`, which makes `bigImgAvatar` visible. Nothing listens on `bigAvatarLayout`, so once the big picture is up it stays up. The drawer already has `ResetOrCloseClickListener`. Wiring it to `bigAvatarLayout` with a first argument of 0 and the drawer binding should take the overlay down. I'd rather reuse that listener than add a new one beside `ShowBigAvatarClickListener`, since it probably handles this close-or-reset case already. I still need to check what the 0 selects. I should also confirm it sets `bigImgAvatar` to INVISIBLE and not GONE, because the test will assert the exact value.

In ShellTest, the drawer test already taps `imgAvatar` and asserts VISIBLE. Straight after that, I'll tap `drawer.bigAvatarLayout` and assert `View.INVISIBLE` on `bigImgAvatar`. That pins down both the wiring and the specific visibility the listener uses. Doing it before the menu taps for "بروزرسانی" and "پشتیبانی" also keeps the overlay from sitting over the drawer while the rest of the test runs.

The test file also carries `openOtherScreensAsEmptyPages`. It swaps the nav host's child `fragmentFactory` for one that wraps `super.instantiate` in `runCatching` and falls back to a bare `Fragment()`. It was there because navigation targets from other areas could not be instantiated. `newRequestButtonOffersTheFormsAndOpensOne` and `toolbarIconsAndBackFollowTheScreenRules` both call it. The second is also marked `@Ignore`, with a note that it needs VitrinFragment, RequestFragment, WebViewFragment and NotifItemsFragment, plus MainActivity joining its back callback, nav click listener and NotifItemsClickListener. If those pieces are now in the project, the fallback only hides real failures, because a class that fails to instantiate would quietly turn into an empty page. Before deleting the helper I still need to look at whether each of those fragments and listeners actually exists and is wired.

Once that checks out, I'll delete the helper and both calls to it. I'll also remove the `@Ignore` and its explanatory comment, and drop the now-unused imports `Fragment`, `FragmentFactory` and `org.junit.Ignore`. The new-request test then opens a real form screen. The toolbar/back test has to pass with real hamburger, icon and back-stack behaviour, idling the main looper around each `onBackPressed` as it already does. If either test fails, the cause is real missing wiring, not the test setup.